Google sign-in in the main screen builds its Firebase credential from unclear field names on the signed-in account (b_4, c_4) and constructs the credential class directly. That ties the code to internals of the Google and Firebase libraries, which are likely to break or fail to build on updates. Sign-in should instead use the libraries' documented public accessors and factory, with the same behaviour: log the account id, then authenticate with Firebase using the ID token.

Today the result handler in MainActivity pulls the GoogleSignInAccount out of the task, logs account.b_4, and passes account.c_4 with null into new GoogleAuthCredential. An existing comment explains that c_4 is the first credential argument. The names b_4 and c_4 are unclear, and the direct constructor is not the documented way to create a credential. I'll switch to account.getId() for the log and account.getIdToken() for the token. Instead of building GoogleAuthCredential directly, I'll call GoogleAuthProvider.getCredential(idToken, null) and hold the result as AuthCredential. That means swapping the GoogleAuthCredential import for AuthCredential and GoogleAuthProvider. The comment about c_4 no longer applies, so it goes. The MainSignInListener hand-off and the ApiException catch stay as they are.

PlanSelectActivity has the same pattern and gets the same fix, and Edit_activity's handler uses raw fields for the email, display name and status code. Other sign-in paths probably need the same check. If the sign-in options never request an ID token, getIdToken() returns null, so the options setup still needs a look. A test should confirm that the ID token, not the id, reaches getCredential.